The native-notification ad (FakeAD) and the floating ad (FloatAD) each carry their own copy of the same state and bookkeeping: activity and slot, bound creative, show, frequency and click flags, the busy check, config lookup, show counting for the frequency caps, opening a clicked creative, and the show, click and close reports to the slot's listeners. A fix made in one copy can easily be missed in the other. The shared part should live in one place, both ads should behave exactly as they do now, and the tasks that call these helpers through either ad class should keep working unchanged.

Today FakeAD holds private fields for the activity, placementId, creative, index, nextIndex, event, showing, freqPass, clicked and released. Its load() stores the activity and slot, clears released, sets AppContextHolder's context, initialises ThreadPool and runs a FakeAdLoadTask on the executor. The load and show tasks work through public static helpers that take the ad as an argument. These include currentToken, checkBusy (released, a null or finishing token, or already showing), bind, setIndex, setNextIndex, getConfig (loading AdConfigManager if needed and falling back to a new AdConfig), setFreqPass, setEvent (event 1 marks showing and calls AdFrequencyChecker.countShow), setClicked, getFallback and recordClick through Creatives.open. A private report() dispatches to ListenerRegistry, and reportShow, reportClick and reportClose sit on top of it. FloatAD has the same fields and the same helpers, almost line for line.

That duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart. A change to the busy rule or to show counting would have to be made twice, and a slip would leave the two ad types treating frequency caps differently.

I'll move the common state and helpers into an abstract base class in the widgets package, and have both ads extend it. The base gets a protected startLoad(activity, placementId, loadTask) that does the shared part of load(), so each load() becomes a single call that passes in its own load task. I could turn the helpers into instance methods or pull them out into a separate helper object. That would mean touching every task that calls something like FakeAD.bind(ad, creative). Keeping the helpers static on the base, with a BaseAD parameter, avoids that. Java resolves an inherited static through the subclass name, and a FakeAD or FloatAD argument widens to BaseAD, so those call sites should compile as they are. I still need to check each one.

Visibility needs care. FakeAD's own destroy sets ad.activity to null, and isListening reads ad.freqPass. FloatAD's code reads freqPass as well and, in its own setEvent, showing. So activity, placementId, showing, freqPass and released have to be protected. Creative, index, nextIndex, event and clicked can stay private, because only the base helpers touch them. report() becomes protected, since FakeAD keeps reportDismiss, which probably still dispatches its own event. FakeAD also keeps isListening, recordClose and its container handling. FloatAD keeps isCallbackFreqPass, the pending and visible fields, and its own setEvent, which also sets visible on a show. That one is a static method that hides the base version. Calls written as FloatAD.setEvent still bind to FloatAD's copy, but a call made through a BaseAD-typed path would get the base one, so I should keep it documented as building on BaseAD.setEvent. I also have to check that nothing left in either class still needs an import I'm dropping.

Both subclasses have to move together, along with any other code that reaches into the fields that are now private to the base, so I'll search the project for such access. Behaviour must not change. The same flag checks, the same config fallback, the same countShow on event 1 and the same event names sent to ListenerRegistry.

For tests I want to pin down the shared behaviour once, through both ad types. checkBusy must be true when the ad is released, when the token is null or finishing, or when it is already showing. setEvent(1) must mark the ad showing and count a show for the slot, while setEvent(2) must clear showing. getFallback must return what bind stored. The report helpers must dispatch "show", "click" and "close" for the slot that load() recorded. A screen-level test of the host app would also help, checking that loading and showing either ad still reaches the same screens as before.